In the relation pane class, the `load` and `getModel` methods name their map-entry loop variables `modelIndex`. That name is misleading: the variable holds a key/value entry of the model maps, not an index. Anyone reading the code expects a number and has to stop and work out what the variable really is. I'd like these loop variables to have a name that says what they are, in line with the naming cleanup going on in the other editor and pane classes. Behavior must not change at all, including the order in which shapes are loaded and saved.

In `load(RelationModel)`, the pane walks three maps from the canvas model: family items, character items and line items. For each entry it builds the matching shape (`FamilyShape`, `CharShape`, `LineShape`), calls `load` with the entry's value, and adds the shape to a layer. Family and character shapes are also registered by their UUID in a map and an index list. Line shapes go into `lineList` under the entry's key. `getModel()` runs the other way. It walks `familyShapeMap`, `charShapeMap` and `lineList`, keeps only values of the expected concrete type via `instanceof`, and rebuilds `LinkedHashMap`s keyed by each model's UUID before setting them back on `canvasModel`.

The problem is only about reading the code. All six loops name their `Map.Entry` variable `modelIndex`, but it is never an index. It is an entry, and the code reads both `getValue()` and, in the line loop, `getKey()` from it. The name also ignores the loop's content type: in `getModel()` the values are shapes, not models.

I'm naming the variable `entry` in every loop. It is generic, but it is exactly what a `Map.Entry` is, and the loops sit under comments that already say which map is involved. I could give each loop a more specific name, such as `familyEntry` or `charEntry`. That adds little, because each loop body is only a few lines long and the map is named in the loop header. The same rename to `entry` is being made in the route chart pane, so a shared name keeps the two canvases alike. The local shape variables (`familyShape`, `charShape`, `lineShape`) and `item` already read well, so I'm leaving them alone.

There are no real edge cases. A rename of a loop-local variable cannot change behavior. I still need to check that no other variable named `entry` is in scope in these methods, so there is no shadowing or clash, and that I replace every use inside each loop body. The one I'm most likely to miss is the `getKey()` call in the line loop of `load`, which feeds `lineList.put`. Each loop declares its own variable, so reusing `entry` across the six loops is fine.

Nothing else has to change with this rename. The method signatures, the maps they fill, and iteration order all stay the same. `LinkedHashMap` still preserves insertion order, so the saved file layout should not change. Other loops in this class that use the same name, if any exist, are worth a quick search so the class stays consistent. That is optional, though.

A test that does a round trip covers this well. Build a `RelationModel` with a few family, character and line entries, pass it to `load`, and call `getModel()`. Each item list should come back with the same UUIDs in the same order. Line shapes should also be findable in `lineList` under their original keys. The same test should pass both before and after the rename, which shows the refactor is neutral.